The list type that carries search results, EntryIndexV2, has a name that says nothing about its purpose. It is accepted and returned by every provider's wrap method and passed to FileSelection and to the menu builders. The type needs a name that makes clear it holds search results, so the code is easier to read. Behavior must not change.

In SafFileOps, wrap takes an EntryIndexV2 and builds a new EntryIndexV2 sized to the input. It walks the items as FileItem and casts each one to SearchItem. The comment there says every item must be a SearchItem, otherwise the cast throws. LocalFileSystem and ShellFileSystem hold the same assumption. So this container is really a list of search results, and panelState.searchResults is built from it. The name EntryIndexV2 hides that. I am renaming the type to SearchResultList rather than adding an alias or a wrapper, because a second name for the same list would only add confusion.

This is a pure rename, so the logic in wrap stays as it is. That covers the size-based constructor, the loop, and the cast. Every user has to switch together. That means the ArchiveProvider interface, the wrap implementations (including ArchiveHandler, which returns null), the FileSelection constructor, the fillInnerMenu signatures in ActionMenus and ArchiveActions, and ZSelectFile. Other callers probably exist too and need a look. A build check is the main test, plus one case where wrap keeps only items whose document still exists.